In FragmentDiamondSendingBinding, the public TextView field for the "send as" display name is still called tvSendAsDisplayName. It should be renamed to sendAsDisplayNameText. That makes it descriptive and consistent with the other binding classes whose text fields are being renamed.

The binding class exposes a public final TextView field, tvSendAsDisplayName. The constructor parameter of the same name is assigned to it. Other binding classes are getting their text field names changed at the same time, for example txtEmpty becomes emptyText, tvHeader becomes headerText and tvCreditNumber becomes creditNumberText. This field fits that pattern: it becomes sendAsDisplayNameText. The naming is not uniform everywhere, since some classes move the other way, such as readMoreText to tvMore. So I only apply the name decided for this field.

I rename only the field and the assignment in the constructor. The private constructor parameter keeps the name tvSendAsDisplayName, as the other classes do, so the signature and whatever calls it stay as they are. Any callers that read binding.tvSendAsDisplayName will probably break and need updating. I still need to search the project for them. A compile of the dependent fragment code should confirm the rename. A check should also show that the field still points at the same view that was passed to the constructor.